The toggle handler and the album detail screen cast the activity's binding to HomeBinding every time they touch the overlay frame or mini-control views. The binding should be typed so these views are reachable directly, with no casts scattered through the code. This keeps it compile-checked and readable.

In ActivityToggleHandler's fallback branch, the code casts `activity.binding as HomeBinding` three times to set `overlayFrame`'s enabled state and its alpha to 1f or 0.6f depending on `isDeviceConnected`. DetailAlbumMediaFileActivity already declares itself as `BaseCastActivity<HomeBinding>`, yet it still casts or shadows `binding` before touching `frMiniControl`, `layoutMiniControl` and `headerBinding`. The casts are noise and would only fail at runtime if the type were wrong.

I'll drop the casts and the HomeBinding import. I'll rely on the generic parameter so `binding` is already typed. In the handler that means `activity` probably has to be typed with a concrete HomeBinding activity, or the base class exposes `binding` generically. I still need to check how the handler's `activity` field is declared. If it is too loose, the direct access won't compile and other files need adjusting. Behaviour must stay the same. A check should confirm `overlayFrame` is enabled at alpha 1f when connected and disabled at 0.6f when not.